Building a shape appearance model from styled attributes currently depends on a catch-all view utility class to turn each corner family value into a corner treatment. Shape-specific logic sitting in a general view helper is hard to find and blurs the boundaries between shape code and view code. The shape model should get its corner treatments from a shape-focused home, with behaviour unchanged: each of the four corners still gets the treatment matching its declared family, and its size is assigned as before.

Right now, when the builder is assembled from a typed array, each of the four corners (top left, top right, bottom right, bottom left) gets its treatment from ViewUtils.createCornerTreatment, called with that corner's family value. Straight after creation, ShapeAppearanceModelBuilder.compatCornerTreatment runs on the new treatment, and only then is the matching CornerSize assigned. The comment in the code describes this order. The one odd thing here is where the factory lives: a corner-treatment factory is shape logic, yet it sits in a general view utilities class.

I'm going to switch the import to utils.MaterialShapeUtils and point all four calls at MaterialShapeUtils.createCornerTreatment. I'm not adding a new factory inside ShapeAppearanceModel itself. Other shape code probably needs the same family-to-treatment mapping, so a shared shape utility is the better place for it. Everything else in the builder stays exactly as it is: the compatCornerTreatment call after each creation, the size assignment order, and the getCornerSize fallback to the shared cornerSize. The other files changing alongside this appear to be part of a broader rename away from ViewUtils-named helpers, but they are in different packages, and I won't assume they affect this class.

The method has to exist in MaterialShapeUtils with the same signature and the same mapping for every family value, including whatever default it returns for an unknown family. I still need to check whether any other callers use ViewUtils.createCornerTreatment, and whether ViewUtils still needs it afterwards. A test should inflate a shape appearance that has a different family on each corner and check two things: each corner's treatment type matches its family, and each corner's size is unchanged from before.